The revolver's fire delay is tracked on the item itself, so it is shared by every player and every revolver stack. One player's shot or reload can block another player, and carrying several revolvers changes the delay. Each player's delay should be independent.

Right now the fire gate checks the fields fireCooldown and reloadCooldown. They live on the RevolverItem instance, and that instance is probably shared by every stack. The comment says fireCooldown counts down once per inventory tick of any revolver stack. That means a player with two revolvers drains it about twice as fast. It also means a shot or reload by one player holds back every other player's trigger. The state is in the wrong place, because the delay belongs to the player. Moving the counters into stack NBT would fix the cross-player problem. Vanilla already gives each player an item cooldown tracker, so I'll gate on that instead: player.m_36335_().m_41519_(this). The method names are unclear, but the call asks that player's cooldowns whether this item is still cooling down.

The empty-cylinder check stays in place. fireCooldown itself is left alone and keeps counting, so I'm only rewriting its doc comment. I still need to confirm that firing and reloading actually put a cooldown on the player. If they don't, the new gate never blocks. A test should cover three things. Two players fire independently. One player is blocked until their own cooldown expires, including right after a reload. Holding several revolvers doesn't shorten the wait.